The dialog classes in the treadmill app are hard to read and inconsistent with each other. The speed-picker dialog and several sibling dialogs qualify nearly every call with "this.", wrap findViewById results in extra parentheses, cast a plain null argument to ViewGroup, and give locals misleading names: a local styled like a field, a content view called findFriends_view, a constructor parameter called content that holds a Context, a TextView called context. I want these dialogs tidied into one plain, consistent style so they are easier to maintain, with no change in what users see or how the dialogs behave.

In SelectSpeedDialog, onCreate inflates select_speed_dialog into a local named mContentView, passing a null root cast to ViewGroup, sets it as the content view, and calls initView. It then posts a Runnable on a new Handler that calls SelectSpeedDialog.this.cancel() after 2000 ms. initView looks up eight LinearLayout tiles, layout_speed_2 through layout_speed_15, each through this.findViewById wrapped in redundant parentheses, and registers the dialog as their click listener. onClick switches on the view id, reports a speed from 20 to 150 to mSpeedListener and calls this.dismiss().

Nothing here is broken. The trouble is noise. The "m" prefix on a method-local variable reads like a member field. The ViewGroup cast on null is unnecessary because the first argument is an int layout id, which already picks the inflate(int, ViewGroup) overload, so once the cast goes the ViewGroup import is unused. The "this." qualifiers and doubled parentheses add nothing. The sibling dialogs UnbindBleDialog and UpdateDialog use the same pattern. CountDownDialog, ComDelectDialog, DelectItemDialog, BoundBleDialog, ComSelectDialog and BackGroundOperationDialog all call their inflated root findFriends_view, a name that has nothing to do with any of them. BackGroundOperationDialog names its Context parameter content, and LoadingDialog names a TextView context. Those last two are easy to confuse with real Context values.

I'll keep the work strictly mechanical. I drop the qualifiers, the cast and the now-unused import, and write each cast as "(LinearLayout) findViewById(...)" or "(TextView) findViewById(...)". The inflated root becomes contentView everywhere, the constructor parameter becomes context, and LoadingDialog's TextView becomes contentText. I could also extract the eight near-identical tile lookups into a loop or map ids to speeds, and the code invites that. But that changes structure and makes review harder, and I want this pass to be something a reader can confirm at a glance has no behavioural effect. I'll leave the existing odd spellings in identifiers and layout names, such as btn_cancle and com_delect_member_dialog, untouched too, since renaming resources reaches into XML and other callers.

The one spot that needs care is the Runnable. Inside an anonymous class, a bare cancel() only resolves to the dialog if Runnable itself has no such member, and it has only run(), so cancel() still binds to the enclosing dialog. The same reasoning covers bare dismiss() in onClick, which is a direct method of the dialog. Field assignments in UnbindBleDialog and UpdateDialog, such as btn_ok and tv_title, are safe without "this." because no local or parameter shadows them. In BackGroundOperationDialog, renaming the parameter means the super call must use the new name. I'll check that nothing else in that constructor still refers to content.

In the layout_speed_15 case, the last branch has no break before default. Because default only breaks, control flow is unaffected, and I'm not changing it in this pass. Field names such as mSpeedListener stay as they are. Other dialogs in the project probably use the same findFriends_view pattern and still need a look to keep the naming consistent.

Since behaviour should be identical, a test should pin down the observable contract. Tapping each of the eight tiles should deliver 20, 40, 60, 80, 100, 120, 140 and 150 respectively to the speed listener and dismiss the dialog. The dialog should cancel itself once the 2000 ms delay elapses. For the sibling dialogs, the ok buttons should still call their listeners and dismiss, and the cancel buttons should still dismiss. The project must also still compile cleanly once the ViewGroup imports are gone.